Several names in the codec file utility class say the wrong thing. The public heap-size method is named as if it returns megabytes, but it returns bytes, and a comment has to apologise for that. The private helpers that measure a file or byte array hide that they return megabytes. A local variable is misspelled, and the parameters of `getDecodeFile` are called an encrypted byte array and a path when they are really decoded bytes and a file name. Callers are easy to mislead here. I want every name to match what it holds or returns, with no change in behaviour.

Right now `getHeapSizeInMB` reads `Runtime.getRuntime().totalMemory()` into a local named `totalMeory`. It logs total, max and free memory divided by 1048576d, so the log lines are in MB. It then returns the raw total in bytes. Its own comment admits the name is wrong. The two private `getFileSize` overloads, one for `File` and one for `byte[]`, both divide by 1048576 and return a double in MB. Those values are compared against `freeSpace`, which is also computed in MB by dividing by 1024 * 1024. The units line up, but only the comments tell you that.

The cause is plain naming drift. Nothing is miscomputed, but every reader has to check units by hand. Someone who trusts `getHeapSizeInMB` would be off by a factor of about a million. The public method has two plausible fixes. I could convert the result to MB so the name becomes true, or I could rename the method. Converting would quietly change the value any existing caller gets back, so I rename it instead. The new name should say what the method mainly does, which is logging, and the comment should state plainly that the return is in bytes. I also fix `totalMeory` to `totalMemory`. For the private helpers I keep the MB return and rename both overloads to `getFileSizeInMB`. That way the free-space checks in `createTempFile` and the path-based method read correctly at a glance.

In `getDecodeFile` the parameter `encryptedByte` is passed straight into `createTempFile` as the content to write, and the method is about producing a decoded file. `decodedByte` is the honest name, and the `@param` tag in the javadoc has to follow it. The `path` parameter goes into `createTempFile` as a name, not a full path, so I rename it to `fileName`. All of these are local renames and change no signatures at the byte level, but the javadoc and the single call site must be kept consistent.

Renaming a public method can break callers. I still need to search the project for uses of `getHeapSizeInMB` and update them. I expect few or none, but I should not assume. The private overloads have callers only inside this class: the free-space check and the toast message in both `createTempFile` and the source-path method. Each of those calls has to switch to the new name, or the class won't compile. The overloads stay separate because they resolve on `File` versus `byte[]`. `getHeapSizeInBytes` keeps its name and I leave it untouched.

Tests should pin down that behaviour did not move. The renamed heap method should return exactly `Runtime.getRuntime().totalMemory()` in bytes, not an MB figure. The byte-array size helper should still turn a 3145728-byte array into 3.0. That can be checked through `createTempFile`, which should write the file when free space is at least that size in MB and return null otherwise. `getDecodeFile` should still write the given bytes under the given name.